The view binding class for the image selection dialog does not line up with the rest of the app. It looks up all its child view ids through an `R.Ids` holder instead of the standard `R.id` class, and the project is moving every binding onto `R.id`. We want this binding, and every other binding that still uses a non-standard id holder, to resolve ids through `R.id`. The lookup order and failure behaviour should stay exactly as they are. This matters because bindings that point at an id holder the build does not provide probably stop the module from compiling, and they block the wider cleanup.

Today `ImageSelectionBinding.bind` runs a long labelled block, `missingId`. For each child view it assigns a resource id to the local `id`, then calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out of the block on the first null. The code after the block therefore always means some required view was absent. Every one of those ids is read from `R.Ids`, from `imgCamera` through `tvWhatsApp4B`. That nested name is not the standard `R.id` class the Android build generates. The sibling bindings reach for `R.ViewIds` or the unclear `p3.a_2`/`p3.b_2` pair instead, so the codebase has drifted into several spellings for the same thing.

The cause is simply the holder name. The ids themselves (`imgCamera`, `layoutSetAsDefault`, `llWhatsApp`, `setAsDefaultCheckBox` and the rest) are probably right, since they match the fields and the layout. What is probably wrong is the class they hang off. Unless something in the project defines an `Ids` member on `R`, these references will not resolve, so I still need to check for any such member before assuming. Moving to `R.id` puts this file on the same footing as the other bindings being converted alongside it.

I could instead keep the odd name working by adding an alias class that forwards to `R.id`. But `R` is generated by the build, so there is nowhere sane to put such an alias. It would also keep the inconsistency the cleanup is trying to remove. A direct rename of the holder, leaving every id name as it is, is the smallest edit that compiles and reads like ordinary view binding code. This file already implements `ViewBinding` and calls `ViewBindings.findChildViewById`, so only the id references need to move.

The behaviour must not shift. The lookup order stays the same, so a layout missing several views still reports the earliest one in this sequence. The comment about `llWhatsApp` and `layoutWhatsApp` still holds: they are distinct ids, and dropping either makes `bind` fail. The cast of `rootView` to `LinearLayout` still sits in the middle of the block, after `llWhatsApp` and before `setAsDefaultCheckBox`. A root of the wrong type therefore still throws `ClassCastException` rather than the missing-view error, and I am not touching that placement here. Ids like `imgDelete` and `tvDialogTitle` also appear in other bindings. That is fine, because `R.id` is one shared namespace, and each binding searches only its own root.

The same conversion has to happen across the sibling bindings. `ContactListRowBinding` and `CompanyContactFilterBinding` move from `a_2`/`b_2.a` to `ViewBinding`/`ViewBindings.findChildViewById`. The dashboard floating layout bindings go from `R.ViewIds` to `R.id`. `CompanyDetailActivityBinding` loses its `R.ViewIds` import and qualifies through `R.id`. After that I should search the whole project for any remaining `R.Ids`, `R.ViewIds`, `a_2` or `b_2` reference, so none are left half-converted.

A test should inflate the image selection layout and confirm `bind` returns with every field non-null. It should then confirm that removing a single view, say `layoutSetAsDefault` or `llWhatsApp`, causes `bind` to fail and report that particular id. A third case: with two views missing, only the earlier one in lookup order is reported. Finally, a root that is not a `LinearLayout` should throw `ClassCastException`, provided every id looked up before the cast is present. Running the module build is the first check, since an unresolved id holder fails there.